Nothing on the screen tells the user when the app loses its connection to the server, or when it comes back. Requests fail and the background connection check runs, but nobody sees the result. Every screen should show a lasting "no connection" notice while the connection is down, and clear it once the connection returns. On screens that can load their data again, the notice should offer a refresh action so the user can reconnect right away.

Today BaseActivity only keeps a `resumed` flag in onResume and onPause and does nothing about the connection. Elsewhere, the requests (on a response or a failure) and the connection check in ConnectionJobService probably already send a local "EVENT_CONNECTION" broadcast with a boolean "status" extra. No screen listens for it, so that state is lost. Putting the listener in BaseActivity covers every screen at once. I register a LocalBroadcastManager receiver in onResume and unregister it in onPause, so only the visible activity reacts and nothing leaks once the screen is left.

The receiver calls an open onConnectionChanged(connected). A missing extra counts as connected, so a malformed event never raises a false alarm. When the connection is down, I show an indefinite Snackbar on android.R.id.content. If a bar is already shown or queued, I skip it, so repeated failures don't stack bars. When the connection is up, I dismiss the bar and clear the reference. The refresh action only makes sense when the screen has a connectionClient, so it is added only then. It reuses ClickDispatcher with id 0, and I still need to check that id 0 really triggers the reconnect. Keeping the method open lets a screen handle the state its own way. I also need to check that the androidx localbroadcastmanager dependency is declared.

A test should run the pending check job with the server stopped, expect the no-connection text on the main screen, then restart the server, run the check again, and expect the text to be gone.